The poll item view binding resolves its views through butterknife.a.b.a, a helper whose name is unclear. That makes it hard to see what each call does and ties it to a name that may not exist in the ButterKnife library the project builds against. The four view lookups should use ButterKnife's normal, readable required-view helpers, like the other adapter bindings.

Right now PollArrayAdapter$ViewHolder_ViewBinding fills vote, tally, progressBar and icon by calling butterknife.a.b.a. Each call passes the source view, a layout id, a "field '...'" description and the expected view class. From those arguments it is probably a lookup that fails loudly when a view is missing and then casts the result, which is what Utils.findRequiredViewAsType in butterknife.internal does. The neighbouring bindings for the coin list, price alerts and the wall fragment are moving to the same named helpers, so this file should match them. That way every binding compiles against one real API.

I keep the ids, the description strings and the target classes exactly as they are, so any error message still names the right field. I import butterknife.internal.Utils instead of writing the full package on each line, because that is the style used elsewhere. I also still need to check that the unbind method needs no change. A test should inflate the poll item layout and confirm that all four fields are bound to views of the expected types.